The card actions dialog (Replace, Remove, Cancel) crashes whenever it opens from the payment methods screen in the payment flow, because the click telemetry assumes the host is the main screen. It should work from both hosts and report each event under the page of the actual host screen.

Right now logTelemetry casts the host activity to MainActivity and takes telemetryPage from it. It also casts the same activity to BaseActivity to reach mTelemetryHelper. The code comment already admits the MainActivity cast throws for any other host. Now that the dialog is also shown from the payment methods screen, that cast fails. The fix is a single cast to BaseActivity, using it as the context, the page source and the helper owner. That assumes telemetryPage is reachable through BaseActivity, which I still need to check. I'd rather do this than branch on the host type, because the helper only needs the base type and one cast keeps it simple. After that, the MainActivity import is no longer needed.

A host that is not a BaseActivity would still throw. That is acceptable, since both known hosts qualify. A missing business id still formats as an empty string. The same flow also touches the result handling in the main screen, where a login from the e-mail screen during the add-card flow now links the profile like code 3 instead of resetting deepLinkTarget. A test should open the dialog from the payment methods screen and confirm that clicking an action logs an event with that screen's page instead of crashing. A second test should confirm the main screen still logs with its own page.